The lambda classes in this package, MultiActionFunction3 among them, implement the local UnaryFunction interface and return UnitValue.INSTANCE. Kotlin code and library APIs expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these callbacks can't be passed to them directly. The classes should implement the standard Kotlin function types and return kotlin.Unit.

MultiActionFunction3 implements UnaryFunction. It picks one of three behaviours by its variant byte. The branch that builds the tab navigation graph and adds it to the parent's destinations ends by returning UnitValue.INSTANCE. Code that takes a Kotlin Function1 and compares the result against Unit can't accept or understand these callbacks. I could add an adapter that wraps UnaryFunction into Function1, but that means an extra object at every call site. The sibling classes (FloatValueSetter, ResultConsumer, EventDispatcher and others) are switching to Function1, Function0 and Unit directly, so I'm doing the same here for consistency.

For this file, I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and change the return to Unit.INSTANCE. The other variants' returns and the casts in invoke still need a check for any remaining UnitValue use. Any field or parameter typed as UnaryFunction that receives this object needs retyping too. UnitValue probably has other references elsewhere that need a look. A test should invoke each variant and assert that it returns Unit.INSTANCE and that the instance can be assigned to Function1.